The deserialized package scope still depends directly on the Kotlin standard library and Kotlin function types. Its constructor takes a Kotlin Function0, collectDescriptors and computeNonDeclaredFunctions take Function1, and it uses CollectionsKt and SetsKt for list merging and empty name sets. We want this class, and the neighbouring scope and descriptor classes, to build and run against the project's own lambda, collection and empty-set types without the Kotlin runtime on the classpath. Behaviour must stay the same: contributed descriptors come first, then declared ones, and all name sets are empty.

At the moment DeserializedScope imports kotlin.jvm.functions.Function0 and Function1 and kotlin.collections.CollectionsKt. The constructor's searchForDescriptor argument is a Function0. collectDescriptors computes the declared descriptors, walks the ContributorProvider entries in the context's bindings, and appends each provider's contributions for containerSource to an ArrayList with CollectionsKt.addAll. It then returns CollectionsKt.plus of that list and the declared descriptors. getClassifierNames, getFunctionNames and getVariableNames each return SetsKt.emptySet(). Each of these calls ties the class to the Kotlin runtime.

My plan is to use the project's own types in place of the Kotlin ones: Lambda0 and Lambda1 for the function parameters, CollectionOps.addAll and CollectionUtils.plus for the list work, and DefaultResult.EMPTY for the three name sets. The same swap is happening in CollectionSource, ValueParameterDescriptorImpl and TypeSubstitutingDescriptor, where Name becomes Key2, Pair becomes Pair4 and collectionSizeOrDefault becomes CollectionUtils.sizeOrDefault. Keeping DeserializedScope consistent with those classes matters because its overrides of collectDescriptors and computeNonDeclaredFunctions must match the base class signatures. Those signatures will then take KindFilter and Lambda1, so DeserializedBase and its other subclasses need checking to make sure they switch in the same step.

The thing I have to get right is argument order. CollectionOps.addAll takes the source iterable first and the destination second, which is the reverse of CollectionsKt.addAll. If I swap them, contributions are silently dropped or the call throws. CollectionUtils.plus has to keep the ordering: contributed descriptors first, then the declared ones. DefaultResult.EMPTY needs to be an empty immutable Set, and I still need to confirm that. The early null checks through getClass() on proto, classDataFinder and annotationDeserializer stay as they are.

A test should build a scope with two contribution providers and some declared descriptors. It should check that collectDescriptors returns the contributions in provider order followed by the declared descriptors, and that it throws when kindFilter is null. It should also check that all three name getters return empty sets. The test classpath should leave out kotlin-stdlib, so that any remaining Kotlin reference fails to load.